View ids are now referenced through `R.ViewIds` and no longer through `R.id`. Code that still uses `R.id` for view lookups does not line up with the rest of the project. That includes this repair-order-create view binding, the other generated bindings, activity menu handlers, bottom-sheet `findViewById` calls and tests. Every view-id reference should use the new container so the project builds and each screen binds the same views as before. The lookup order, the reported missing view and runtime behaviour must not change.

The binding for the repair order create screen resolves each child view inside a labelled `missingId` block. For every view it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to a shared error path if the result is null. Because `id` keeps the last id tried, the error names the first missing view in the listed order. The order runs `etBrandName`, `etChassisNumber`, `etCustomerAddress` and so on down to `txtFuelPercentage`. All of these ids are currently read from `R.id`.

The need is a naming one. View ids belong to `R.ViewIds` now, so every `R.id.<name>` view reference has to move there. Other bindings such as the repair order details and repairs-tag bindings take the same step. So do activities that switch on menu item ids, like the paint and signature pad screens, and code that calls `findViewById` on a bottom sheet. A new Robolectric test for managing vendors is written against `R.ViewIds` from the start. If this file stayed on `R.id`, it would be the odd one out and would probably stop resolving once the old container no longer holds these ids.

I keep the change to a plain substitution of the qualifier and leave the structure alone. The labelled block and the shared `id` variable carry meaning. Reordering the lookups would change which view gets reported when several are missing. Pulling the lookups into a helper or loop would also risk changing that order. The id names stay exactly as they are: `etBrandName`, `llContinue`, `sbFuelIndicator`, `toolbar` and the rest. Only the container changes. Keeping both `R.id` and `R.ViewIds` around with some references on each would hide which container is authoritative, so I move every reference in this file at once.

Some edge cases should survive the change. The search covers only the views below `rootView`, not `rootView` itself. A root that is not a `ViewGroup` therefore fails on the first lookup, and the message still names `etBrandName`. The error path probably turns `id` back into a resource name for the message. I still need to check that it resolves the same name from a `R.ViewIds` value. In the details binding, an include is found by the id on its include tag, which takes the place of the included root's id. That id now also comes from `R.ViewIds`, and the nested `bind` calls happen right after each include is found, as before.

Beyond this file, I need to sweep the rest of the project for leftover `R.id` view references. That covers layouts bound by hand, adapters and view holders, menu handlers and tests. Mixed usage would break the build or silently point at the wrong container. Whatever defines the view-id container has to expose every name these bindings use, including menu ids like `menu_normal`, `menu_emboss`, `menu_blur`, `menu_camera` and `menu_gallery`.

For tests, the vendor flow test already drives real screens through their ids. It checks the empty-state view, the floating action button, the form fields, the save action and the list's item count, so it shows that lookups through `R.ViewIds` find live views. For this binding, a test should inflate the create layout and check that `bind` returns non-null fields. It should also check that a root missing some views produces a message naming the first missing one in the listed order. A root that is not a `ViewGroup` should produce a message naming `etBrandName`.